The root-resolution code in VModel's initialisation is hard to read because its locals have placeholder names: foo, bar and fubar. Someone following how the QRG root gets chosen cannot tell from the names which variable holds the applet code base and which holds the directory found on the file system. I'd like these locals given descriptive names so the logic explains itself. Behaviour must stay exactly as it is, including the applet path, the vmodel.ini lookup, the working-directory fallback, and the existing debug output, since people may already grep logs for those lines.

Right now the initialiser handles two cases. In an applet it builds a URL from getCodeBase() into foo and takes its string form into bar. If building the URL throws, bar gets the raw code base string instead. Then it calls QRGutils.QRGroot(bar). Outside an applet, fubar collects a root directory. That directory is either the parent of a vmodel.ini found as a "file" resource on the classpath, or the parent of the ini file found by walking up from user.dir. In both cases a trailing "/" is added. After that it is passed to QRGroot, and "./" is used when fubar stays null. The logic is fine. The only problem is that the names say nothing.

I'll rename foo to codeBaseUrl, bar to codeBase, and fubar to rootPath, since those describe what each one holds. I'm leaving fu, userdir and userinifile as they are. They already read reasonably well, and renaming them widens the change for little gain. Every assignment and read stays in the same order: the try/catch fallbacks, the null checks, and the "" + getParent() + "/" concatenation. That way control flow and results are unchanged, including the odd case where getParent() returns null and the root becomes the string "null/".

There is one thing I'm deliberately not touching, which is the text of the debug message "vmodelInit fubar=". Only the value it prints changes its source variable. The message string itself stays, because anyone comparing VModel.dbg output across builds or searching for that label would otherwise lose it. These are all method locals, so nothing outside the method refers to them and no other file needs edits. I still want to confirm there are no later references to foo, bar or fubar further down in the same method, beyond the part I'm editing.

This is a pure rename, so a test should show behaviour is identical. Three cases need checking. With vmodel.ini on a file classpath, the QRGroot argument should be the ini's directory with a trailing slash. With no ini anywhere, the root should be "./". The ini found by walking up from the working directory should also resolve to its parent plus "/". It's worth checking that the debug log still shows the "fubar=" line with the same value.